The image-loading helpers are called under many different names for what looks like the same few operations. Setting a load flag appears as applyFlag, configure, setDisplayParams, setFlag and a three-argument setOptions. Attaching options appears as applyOptions, configure, bind and setOptions. Starting a load appears as display, displayImage and load. This screen also uses its own target type for the profile background. Every caller should use one consistent vocabulary, so the loader is easier to read and to change, and image display stays exactly as it is today.

In bindUserInfo, the avatar goes through ImageLoader.display when avatar_url is non-empty. Otherwise the default avatar drawable is set. For a non-empty bgpic_url, a BackgroundLoadTarget is held as an IconLoadTarget. An ImageLoadOptions is then set to CENTER_CROP. Flag 4 is applied with ImageLoadOptions.applyFlag, the options are attached with applyOptions, the key_canauto_play tag is set, and display starts the load. Other callers in the project reach the same ideas through configure, setDisplayParams, setFlag, bind, displayImage and resolveCachePath. The helper surface has split into aliases, and that split is the real problem.

I am settling on one name per operation across all callers rather than patching this file alone. The options type becomes ImageDisplayOptions. Flags go through setLoadFlag and options through setOptions. Loads start with ImageLoader.load, which some callers already use, and cache lookups use getCachePath. Adding forwarding aliases would keep the mess, so every call site moves together.

This screen has one extra wrinkle. The background target is held as ImageLoadCallback instead of IconLoadTarget. I still need to check that BackgroundLoadTarget can be assigned to that type, and that the code still compiles when setTag is called on it and when it is passed to setLoadFlag, setOptions and load. I also need a look at whether anything else still refers to IconLoadTarget. The behaviour must not change: CENTER_CROP, flag 4 set to true, the autoplay tag, and the empty-URL branches all stay as they are.

A test should confirm the avatar falls back to ic_user_default_avatar when its URL is empty. It should also confirm that when a background URL is present, the background request carries flag 4 and CENTER_CROP.